The Japanese Wikipedia resource bundle reaches the shared font cache through the accessor `bfG()`, whose name says nothing about what it does. The font cache's singleton accessor should have a readable name, and every resource bundle, this one included, should use that name consistently.

Right now the "wikipedia.freetime.text.panel.font" entry gets its font by calling FontCache.bfG().getFont("dialog", 0, 9). It is unclear what bfG is meant to say, though it is used as the way to reach the one shared FontCache. The same call pattern appears in many other resource bundles: Italian Wikipedia, French search, the X‑Ray dialogs, genre cells, author profiles and others. So the fix is to rename the accessor in FontCache itself to getInstance, which is the conventional singleton name, and then update every caller.

I am keeping the static accessor rather than injecting the cache into the bundles. The bundles build their tables in static initializers, so a global accessor fits them. Only the name changes. The font family, style 0 and size 9 stay exactly as they are. Because an unconverted call site would fail to compile, I still need a project-wide search to confirm no bfG call is left. A check should confirm that this key still resolves to the same font as before.